The Dagger factory that builds NearestAirportsUseCaseImpl still asks for a NearestAirportService from the old flat `flightsapi` package. The flight service interfaces now live under `com.welvono.sdk.flights.services`, and the app's DI wiring imports them from there. The factory should depend on the service from its current package so the dependency graph resolves and compiles again.

SortUseCaseFactory is a Dagger `Factory<NearestAirportsUseCaseImpl>`. It holds a `Provider` for the nearest-airport service and another for a `MutableStateFlow<String>`. Its `get()` passes both to `newInstance`, which calls the `NearestAirportsUseCaseImpl` constructor. Each place the service type appears spells it as `flightsapi.NearestAirportService`: the provider field, the constructor, `create`, and `newInstance`. The service interfaces have moved to `com.welvono.sdk.flights.services`, so that old name probably no longer points at the type the use case constructor and the DI module expect. The fix is to change all four spots to the new fully qualified name.

I could add an import and use the short name, but every mention in this class is written out in full. The sibling factories (SearchUseCaseFactory, FilterUseCaseFactory, SuggestionsUseCaseFactory) get the same fully qualified rewrite, and SearchResultsFactory moves to `com.welvono.sdk.internal.network.GeoIPService`, so I keep the same style here. The query provider, the wiring in `get()`, and the constructor call all stay as they are. I should still check that `NearestAirportsUseCaseImpl` itself takes the relocated type. A test only needs to confirm that `create(...).get()` builds a use case from a provider of the relocated service and a query flow.